When a pickup in a multi-pickup stack is reassigned after a failed timeout, analytics currently logs it as a rejection-confirmation cancel tap. A failed timeout therefore can't be told apart from a rider cancelling a rejection. The reassignment should be reported as the timeout-failed modal being displayed, so funnel data on timeouts versus cancelled rejections is accurate.

In MultiPickupStackingTracker, onPickupReassigned sends "At Restaurant Multi Pickup Stacking - Rejection Confirmation Cancel Button Tapped" with fee info. That is probably the same name onPickupLoaded emits, since my test expects it from there, so two different situations merge into one event. The timeout flow is also lopsided. onPickupClosed already reports "Timeout Failed Modal Button Tapped", but nothing reports the modal being shown. The cause looks like a copy-paste mismatch of event strings. The fix is to give onPickupReassigned "At Restaurant Multi Pickup Stacking - Timeout Failed Modal Displayed". It still goes through sendMultiPickupEvent with withFeeInfo = true, so the payload shape stays the same and only the name changes.

The test should build the tracker on a test double of AnalyticsTracker. The double records the first argument of trackEventDefaults, and it answers getEventProperties with an empty ApiEventPropertiesRequest so property building doesn't fail. It then calls onPickupLoaded and onPickupReassigned on the same pickup. It should assert the two names in order: the cancel-button event first, then the timeout-failed-modal-displayed event. This proves they are now distinct. Dashboards keyed on the old name for reassignment probably need updating.